BleManager's singleton access and the device view model's LiveData accessors are changing, so the search-device screen's call sites need moving onto them. Its scanning, connecting, disconnecting, command writes and bind-result handling should behave exactly as before. There is also a gap: after a device binds successfully on the server, the app does not remember which device was bound, so later screens cannot tell which MAC to work with. When binding succeeds, that MAC should be saved before the app moves on to the set-mode screen.

Today SearchDeviceActivity reaches BleManager through BleManager.getInstance() everywhere. It calls checkBleOpen and scanBleDevice when scanning, connectBltDevice when a list item is tapped, writeDatatoDevice("EEEE050301") from the right title button and from a matching discover-UUID bundle, and disConnectDevice in disconnectBle. Device state goes into getDeviceStateMap().put(...). In createViewModel it observes viewModel.bindDeviceLiveData. On SUCCESS it toasts, routes to "/setmode/act", marks the MAC true and finishes. On errcode 400000 it routes, marks the MAC false and finishes. Any other failure disconnects.

These call sites have to move because BleManager is being reworked so that its singleton is reached as BleManager.instance, with deviceStateMap as a plain property. The view model exposes the bind result through getBindDeviceLiveData(). So every getInstance() call becomes instance. The map writes become index assignments, deviceStateMap[mDeviceMac] = true or false, which mean the same as put. The observer attaches through the getter. DeviceFragment, DeviceListAdapter and DeviceSetModeActivity are being moved the same way, including getResetBrushLiveData() in the set-mode screen. I want this screen to match them.

The code suggests another route: keep a getInstance() bridge on BleManager so this file needn't change at all. I'm not doing that. It would leave two ways to reach the same singleton, and with every other caller already moving to instance, the bridge would only hold up half a migration. The edits here are mechanical. None of them should change which method runs or what arguments it gets.

The one change in behaviour is saving the bound MAC. In the SUCCESS branch I put mDeviceMac into SharePreferencesUtils under a KeyConst key for the device MAC. I do it right after the toast and before the ARouter navigation, so the set-mode screen can probably read it as soon as it starts. I only change the SUCCESS path. The 400000 path and the generic failure path keep their current handling.

Ordering in the SUCCESS branch matters. The existing comment says finish() only schedules destruction, and onDestroy runs after this callback returns. So the map has to hold true before this callback returns, or onDestroy would take the disconnect path. The new index assignment sits in the same place as the old put, still before finish(), so that holds. disconnectBle keeps its order: remove the mDeviceMac + KEY_DEVICE_STATE preference, disconnect, mark the MAC false, then refresh the adapter. startScanDevice still scans only when checkBleOpen is true. Otherwise mBleScanCompositeDisposable stays null, and code that cleans it up probably has to tolerate that.

A test should cover three cases. A SUCCESS result leaves the MAC saved under the new key and deviceStateMap true for it, navigates to "/setmode/act", and ends without disconnectBle being called. An errcode 400000 result navigates and leaves the map false. Any other failure runs disconnectBle, which removes the per-MAC state preference and sets the map false. A check that the title button and the discover-UUID bundle both still send "EEEE050301" would catch a slip in the renamed calls. The other BleManager callers compiling against instance confirms the migration is complete.